AuthPresenter_Factory holds provider fields for the auth, account, analytics and settings interactors and the router, but it has no way to receive them. Its get() reads them, so the factory cannot be created with its dependencies and cannot build an AuthPresenter. Construction should work.

The factory declares Provider fields, among them appRouterProvider and authInteractorProvider, and get() uses them to build an AuthPresenter. Nothing ever assigns them. That leaves the class unusable: whatever creates the factory cannot hand it the providers, and get() would work on unset fields. I plan to add a public constructor that takes all five providers and stores each in its matching field. The parameter order will be auth interactor, account interactor, analytics manager, settings interactor, then router, which matches the order the comment in get() describes. Setter injection or a static builder are other options, but this is a Dagger-style Factory, and callers probably expect a constructor.

I still need to check the call sites, probably the generated component and any static create helper, to make sure they pass arguments in this exact order. All of the types are Provider of different types, so a mix-up would fail to compile, but I should still confirm it. A test should build the factory with stub providers and check that get() returns a presenter built from each one.